The multi-role callback class `c`, which handles list clicks, child clicks, permission results and number-picker events for the home, plan, breathe-train and sport-target screens, no longer builds against the app's current model and interface types. It still reaches into media-player analytics classes that have nothing to do with these screens. It uses entity packages and field names that have since moved or been renamed. It also does not satisfy the generic child-click callback that its adapters call. It should compile cleanly, and each child-click tap should reach the correct handler for its list.

Today `c` implements `ListenerSet.IterationFinishedEvent` next to the app's own callback interfaces. Its `invoke` override casts `target` to `AnalyticsCollector` and `host` to `Player` and forwards to `AnalyticsCollector.f`. That is player-library plumbing, and it has no place in a class whose other roles serve plan lists, breathe-train lists and the sport target dialog. I plan to remove the interface, the override and the three ExoPlayer imports. Before I do, I still need to check that nothing in the project builds a `c` with a collector as `target`, because that caller would lose its bridge.

The item types have moved. `BreatheTrainItem` and `ExerciseItem` now live under `exercise.entity`. The target option model is `model.SportTargetOption`. Their fields use different names: the breathe item exposes `isExpand` and `itemType`, not `expanded` and `type`, and the target option holds its text in `value`, not `text`. I will import `SportTargetOption` under the alias `TargetItem`. That keeps the existing local naming inside the selection branch, so only the import line and the `value` access change there. The field accesses are renamed where they occur: the `iv_arrow` collapse check, the `btn_delete` dispatch on the item type, and the `etTarget.setText` call in the target dialog.

The harder part is child clicks. `c` already has `onPlanItemChildClick` and a breathe-train counterpart, but `ItemChildClickCallback` probably requires a single `onItemChildClick(adapter, view, position)`, and that is the method the adapters actually call. I could split the class so that each role has its own listener, but every role here is picked by the `type` constructor value, so a small dispatch on `type` fits the existing design. Type 2 is the breathe-train detail list and goes to `onBreatheItemChildClick`. Every other type goes to `onPlanItemChildClick`. I will add a short comment that records this mapping.

The edge case I need to watch is the fallback. Any non-2 type lands in the plan handler, and that handler immediately casts `target` to `PlanContentListAdapter` and `host` to `PlanListRunActivity`. This is only correct if the plan list and the breathe list are the only two roles ever registered as child-click listeners. If some other role ends up registered that way, it will fail on the cast instead of being ignored. I should confirm where `c` is installed as a child-click listener. The behaviour inside the handlers stays as it is. Collapsing a breathe item still happens in place followed by `notifyItemChanged`. Expanding still goes through the coroutine loader on the activity's lifecycle scope. Delete still treats item types 0 and 1 as the dialog's boolean flag and ignores every other type.

A test should cover the routing first: a `c` with type 2 receiving a child click reaches the breathe handler, and a `c` with another type reaches the plan handler. On the breathe list, tapping `iv_arrow` on an expanded item clears `isExpand` and refreshes only that position. `btn_delete` with `itemType` 0 and 1 opens the delete dialog with false and true respectively. Selecting a target option marks it selected and writes its `value` into `etTarget`. Last, the class must compile without any player-library dependency.